In the reports test, stepping forward a month from the second-Saturday timetable taps the right arrow while the online-lesson notice still covers the screen. Now that a tap under an open dialog fails, the test has to dismiss that notice before moving on, so it reflects what a user does.

The test picks the second Saturday of this month, waits for the "英语在线班" lesson, and then clicks iv_right straight away. On that day an online lesson notice sits over the timetable. Phone.reach is about to treat any view whose root is not the open dialog's decor view as out of reach ("under the dialog"). So the bare iv_right click will throw, and the failure message will now carry the full screen() dump instead of describeTop(). The old reach never checked whether a dialog covered the arrow.

I'd rather close the notice the way a user would than press the arrow through it. So I wait up to 5000 ms for the notice's "check_detail_tv: 查看详情" text, which also checks that the notice really shows on that day. Then I go back and click iv_right. Going back leaves the day as it is, where tapping "查看详情" would move away from it. The assertions that follow for next month's date and lessons stay as they are and now run with no dialog open. iv_left later on probably needs a look too, in case another notice appears.